This capital-gain fragment does not build against the real AndroidX fragment API. It calls opaque members such as c0().F(...), i0(), b0(), N0(), the field t, and an F0() override that only sets S = true. It also imports SessionHelper from helper, while sibling fragments now use app.session.SessionHelper. I want it written against the normal Fragment API so it compiles and reads like the other capital-gain fragments. Toolbar setup, argument handling, re-auth checks, the RM email lookup and the form request must behave exactly as they do now.

Today onCreateView finds the toolbar with c0().F(R.id.frag_toolBar) and reads the title through i0().getString(R.string.capital_gain). It gets the session and the ClientActivity cast from b0(), and reads "call_from" from a field t. It passes N0() to AppUtils.checkAndRefreshReAuth in three places: before the client-list request, before the RM email lookup, and inside the click handler when rmEmailCheckBox is checked. The two Volley queues are built from b0(). What these names point to is unclear, but the way they are used makes their roles fairly plain. c0() behaves like the child fragment manager and F like findFragmentById. i0() acts as the resources, b0() as the host activity, N0() as the non-null activity, and t as the arguments bundle.

The plan is to map each of them to the standard call. c0().F becomes getChildFragmentManager().findFragmentById. i0() becomes getResources(). b0() becomes getActivity() where a nullable activity is already accepted, meaning UserSession.getInstance, the ClientActivity cast and Volley.newRequestQueue. N0() becomes requireActivity() in the re-auth checks, since a non-null context fits there. t becomes getArguments(). The sibling fragments LanvaRaFragment, LanvaRaFragment3 and LanvaRaFragment4 use the same mapping, so this one stays consistent with them. The SessionHelper import moves to app.session, which the other fragments already import.

The F0() override needs care. Its body only sets S = true, which looks like the flag Fragment uses to record that super was called. A bare field assignment cannot express that with the public API. I probably want onResume() calling super.onResume(), which does the same bookkeeping and avoids a SuperNotCalledException. It also matches what LanvaRaFragment4 does. I am keeping it final and adding no other resume logic.

On edge cases, the call_from read must keep its null guard. It becomes getArguments() != null && getArguments().containsKey("call_from"), so callFrom stays "" when there are no arguments. Only "broker_menu" picks the broker client list, and every other value uses levelNo=100. The comment that names t should name getArguments() instead. Calling getArguments() twice is harmless because it returns the same bundle. getActivity() can in theory return null, but the code casts it to ClientActivity and calls setCurrentFragment right away. That is no weaker than before, and onCreateView runs while the fragment is attached. I am not changing the control flow. The unbraced if around the RM email form request stays as it is, so fragment 77 still opens with the empty date bundle whether or not the email request goes out. The separate Volley.newRequestQueue calls per request also stay, since changing them is outside this task.

Beyond this file, the SessionHelper package move and the same API cleanup have to land in the other capital-gain fragments, which the sibling edits cover. BaseFragment and ToolbarFragment still need a look. I need to confirm BaseFragment really extends androidx.fragment.app.Fragment, and whether ToolbarFragment's method is setUpToolBar or setupToolbar, because LanvaRaFragment calls setupToolbar while this file and the others call setUpToolBar.

A test should pin down four things. Launching the fragment inside ClientActivity with a child toolbar fragment sets the title to the capital_gain string. With "call_from" set to "broker_menu", the broker list URL is chosen, and with no arguments callFrom stays empty and the levelNo=100 path is used. Moving the fragment through onResume does not throw. When checkAndRefreshReAuth returns true, no progress dialog appears and no request is queued.